The push log cleaning job writes every line whose JSON cannot be parsed to one fixed location, /user/etluser/data/bi/exception/ods/push/jsonexception. That location has no date partition. Runs for different days all pile into the same directory, so nobody can tell which day a bad line came from. Reprocessing or cleaning up a single day is awkward as well. Malformed JSON lines should land in the same per-day exception directory the job already uses for its other exception output, under a jsonexception name. They should still be written raw and still be kept out of the normal output.

In PushMaper, each message type (order coming, order strived, msg broadcast, and the two DGetOrder branches) parses its payload with JSON.parseObject inside a try. On any exception the catch sends the raw value to the "push" named output through mots.write, with a hard-coded base path of /user/etluser/data/bi/exception/ods/push/jsonexception, and then returns. That path is the only one of these outputs with no date in it. The mapper already has pathStrlist, and judging by the test, the unparseable non-push lines go to exception/ods/push/yyyy/MM/dd. Index 4 probably holds that day's exception directory, but I should confirm how pathStrlist is built before relying on that.

The fix is to build the base path as pathStrlist.get(4) + "/jsonexception" in all five catch blocks. I could read the path from configuration or compute the date again here, but reusing the list the mapper already derives keeps JSON failures next to the day's other exception files. It also avoids a second literal that could drift. I keep the raw value, the "push" output name and the early return exactly as they are, and I update the comment on the first catch to match. If pathStrlist is only filled for some branches, get(4) could fail, so I need to check that it is populated before the type dispatch.

The test changes too. It used to pre-clean exception/ods/push/jsonexception-m-00000 and its .crc file at the fixed location. Those entries are no longer needed, because the job stops writing there. The assertion should read jsonexception files from exception/ods/push/2001/02/03 and expect the bad order_strived line there. That pins the output to the date folder instead of the shared root.